The helper our navigation screens use to turn a stored audio path into something MediaPlayer can open is called ElfPlayerUtil. The name suggests a player, but the class only resolves a file location. That misleads anyone reading or extending the guide screens. Please give it a name that says what it does, and update every place that uses it. Audio playback should behave exactly as it does now.

In this activity, audio starts in three places, and each builds the player with MediaPlayer.create(getApplicationContext(), ElfPlayerUtil.getFileinSD(path)). One is the early setup, wrapped in a try that falls back to player = null. The other two are in the play and replay branches, which set signPlay. The helper just hands back the file reference for path, probably a Uri given how it is passed to create. So the class name wrongly suggests it owns playback logic. The same call appears in NavigationActivity, NavigationActivity2, HideBtns and PhoneMusicActivity. PhoneMusicActivity only prints the result before building its player from a separate path.

I will rename the class itself and switch every import and call to the new name. The method getFileinSD keeps its name and arguments, so call sites change only by the class prefix. I am choosing this over keeping the old class as a forwarding alias, because two names for one helper would bring back the confusion. Behaviour must not change. MediaPlayer.create can still return null, and the existing try blocks and null fallbacks stay as they are. HideBtns has no import change in this edit, so I need to check how it resolves the class. I also need to search the rest of the project for leftover references. The build is the main check: it must compile with no trace of the old name. Beyond that, a test should confirm that each screen still opens and plays the same audio file for a given path.